The shared sport view model in app.odds is called SportViewModel2. The trailing "2" says nothing about what the class does, and it is used by many fragments, adapters and views. I want it renamed to a descriptive name everywhere it is referenced, with no change in behaviour.

MatchResultFragment imports app.odds.SportViewModel2 and declares a lateinit sportViewModel of that type. Many other places use the same class: the live stream and analysis fragments, the bet combo, champion and event adapters, BetTypeView, BetResultDialogFragment, ActivityEntryPoint and others. The name probably exists only because this class once sat beside an older one, and the suffix is confusing to anyone reading these files. I am calling it SportPlatformViewModel, since every call site works with a SportPlatform. That describes its role better than the number does.

This is a pure rename, so in every consumer only the import and the declared type change. That covers plain fields, constructor parameters and the WeakReference<SportViewModel2> in BetTypeView. The sportViewModel property names stay as they are, which keeps the change small. The class declaration itself also needs renaming, and I need to catch any stragglers in files I haven't opened. Compiling is the real test here; no new behaviour needs a test of its own.